Every test class that needs an open declaration repeats the same boilerplate: a temp-dir field, a before-each that opens the test declaration and an after-each that closes it. Some also re-declare the CPF or keep their own declaracao field. This duplication should go away, so each test class states only what it actually tests and adding a new one takes no copied setup.

Today PainelRendaVariavelTest, like PainelContribuinteTest, PainelMoedaEstrangeiraTest, RendIsentosTest and the others, carries a @TempDir Path pasta. It also has a @BeforeEach that calls DeclaracaoDeTeste.abrir(pasta) and an @AfterEach that calls DeclaracaoDeTeste.fechar(). DeclaracaoDeTeste is a final utility class with a private constructor, so the lifecycle can't live there. I could write a JUnit extension, but the tests also use the CPF constant, the opened declaracao and fechar() directly, for example in gravaEReabre. Turning the helper into an abstract base class, TesteComDeclaracao, gives them all of that through inheritance. It owns the protected pasta, the declaracao field and the before/after methods.

For this file the work is just extending the base class and dropping the now-unused imports of Path, the lifecycle annotations and DeclaracaoDeTeste. The base lifecycle methods need names that don't clash with subclass methods. Otherwise a subclass's abreDeclaracao would override the base one and skip the opening. The existing tests themselves, run with setup inherited, are the check that opening and closing happen per test.